Draft lookups fail because the primary-key field of the listing-draft model is now called `_id`, yet the draft queries still filter on `draftId`. Drafts must be findable by id again, and the local placeholder draft must be kept out of the drafts list.

The draft DAO queries ListingDraft on a field named "draftId" in three places: findById, findByIdAsync and findAllDrafts. The last one excludes any draft whose id contains "local_draft". The model's key field is now "_id", so these string-based Realm queries point at a field that no longer exists. Realm probably throws on an unknown field name rather than simply matching nothing. Because Realm takes field names as plain strings, nothing catches the mismatch at compile time. The fix is to use "_id" in every query. Adding a field-name constant would be tidier, but here I only change the strings.

The activity that reopens a draft from the UI Realm also filters on "draftId", so it needs the same change. I still need to search the project for other string queries on that field. A test should create a draft, find it by id through both the sync and async paths, and confirm that findAllDrafts leaves out the local_draft entry and still sorts by modified, newest first.